Code in the `gr.valdelor.sportsbook.viewModels` package and nearby code still import `HighlightsState` and `UpcomingComponentsState` from `gr.valdelor.sportsbook.state`. The state types there now go by `HighlightsComponentsUIState` and `UpcomingComponentsUIState`. These files should compile against the current names while keeping their existing behaviour and local usages unchanged.

Right now this file imports `HighlightsState` and `UpcomingComponentsState` from the state package. The state types are now `HighlightsComponentsUIState` and `UpcomingComponentsUIState`, so those imports probably no longer resolve. One related file already imports `HighlightsComponentsUIState` directly, which suggests the new name is the real one. I could rename every usage inside the bodies, but that touches many lines across many files. Instead I'll import the new types with an `as` alias that keeps the old short names. That way every reference in this file and its siblings stays as it is. Nothing else here needs to change.

The same import swap is needed in each file that referenced the old names: reducers, view models, and UI delegates. Some of these files are probably outside the ones I've looked at, so I'll search the project for leftover imports of the old names. One edge case: a file that imports both `HighlightsComponentsUIState` directly and the alias would see the same type under two names. That is fine, but worth checking for confusion. There is no behaviour to test. A clean compile of the module, plus the existing reducer and view model tests still passing, confirms the change.